Starting a fake call currently only records the caller number and runs the start gate. The screen does nothing in response once the call is marked started, and the started state is never cleared. The start flow needs a follow-up step after start, and the flag should reset so the next start works the same way.

Right now the start callback copies config.value.callerNumber into startedNumber and invokes gate, which wraps viewModel.start(). Nothing in the screen observes the started state. It is probably never set back to false, so a second start would not look like a change. I want the post-start behaviour tied to that state. A LaunchedEffect keyed on started.value fits beside the existing effects: it runs the continuation with context, started and startedNumber, then sets started back to false.

I also move the click handling into one object that gets gate, config, startedNumber and a count of 5. I have not confirmed what that count controls, so I need to check it before relying on it. One edge case to review: the effect also runs on first composition and again after the reset to false, so the continuation must do nothing harmless when nothing was started. A test should confirm that a start still records the typed caller number, still reaches the call alarms, and that the started state is cleared afterwards.